UniversitySelectedLoginActivity talks to the fragment manager through single-letter calls like a() and d(). Nobody can tell from reading it what the activity does when it starts or when Back is pressed. Those calls should use the normal, readable fragment manager names, and behaviour should stay exactly as it is now.

Today onCreate gets a transaction from supportFragmentManager.a(). It then chains a(...) with the container id, a new LoginUniversityFragment and the tag "LoginUniversityFragment", another a("LoginUniversityFragment"), and d(). Going by the arguments and the existing comment about the back stack, these are probably add, addToBackStack and commit. In onBackPressed, a(id) is probably findFragmentById, with its result checked against LoginUniversityFragment before showProgressBar. The overloaded single-letter names hide which call is which, so I am mapping each one to beginTransaction, add, addToBackStack, commit and findFragmentById. I am keeping the same arguments and order, and plain commit rather than commitAllowingStateLoss or commitNow, so nothing about timing changes.

The sibling OAuth activity and the fragment are being renamed the same way, and ResourceIds is gaining new entries. I still need to check that ViewIds.login_content_container resolves to the new ResourceIds entry. A test should confirm three things: after launch the container holds LoginUniversityFragment under that tag, the back stack has one entry, and pressing Back while that fragment is shown calls showProgressBar.